The connecting dialog and the state observer in the Google feature register against an observer interface with an unclear name, `r_2`, and its single method `a`. They should use the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code is readable and builds against the real library API.

Right now `ConnectingFragment` subscribes to `getConnectionKeeper().getStateLiveData()` with an anonymous `r_2<Session.ConnectionState>` whose method `a` handles the first DISCONNECTED state, guarded by `disconnectHandled`. `StateObserver` implements `r_2` as well, forwarding each value to its `Function1` callback. The names `r_2` and `a` say nothing about their purpose. Since the LiveData `observe(this, ...)` call expects a lifecycle observer, the right fix is to import `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I won't add a wrapper or alias around `r_2`, because that would keep the unclear name alive.

The callback bodies stay exactly as they are, including the single-shot disconnect guard and the `invoke(...)` null check. Every other implementer or caller of `r_2` has to be switched in the same pass. Where the old type is still referenced, the code probably won't compile. A test should confirm that the fragment still reacts to only the first DISCONNECTED state, and that `StateObserver` still invokes its callback with each value.